Pressing "download" in the error dialog should retry the failed audio download. Today this path needs its own click listener. The download confirmation listener works only through a separate downloader wrapper, not the download helper that shows the dialog. One listener should serve both the first confirmation and the retry.

Right now DownloadConfirmListener holds an AudioDownloadHelper.Downloader as its owner. Its onClick reaches through owner.helper to call downloadAndExtract. It ignores the button index, so every button it is attached to starts the download. The error path in AudioDownloadHelper cannot easily supply a Downloader. It runs inside an anonymous DownloadListener, so it builds a separate RetryClickListener instead. That leaves two listeners doing the same job. I will type the owner as AudioDownloadHelper itself and call owner.downloadAndExtract directly. The retry button can then pass AudioDownloadHelper.this and reuse the confirm listener. Plain `this` there would be the anonymous listener, not the helper.

Any other place that builds DownloadConfirmListener with a Downloader needs to pass the helper instead. After that I should check whether Downloader and RetryClickListener still have users. In the retry call, the values passed (url, mediaPath, chapterNumber, …) do not obviously line up with the constructor's parameter names (reciterKey, fileName, selection, …). I need to verify the positions against what downloadAndExtract expects. A test should click the listener and assert that downloadAndExtract runs on the given helper with the exact arguments, in order.